BasicTextFieldContent and the other composable restart lambdas claim to implement a project-local `SuspendFunction2`, which is not the standard two-argument function type. Compose and other Kotlin callers expect a plain two-argument function, so these lambdas should implement Kotlin's standard `Function2`.

BasicTextFieldContent is a composable content lambda. It holds the field's settings, such as decorator, enabled and interactionSource, and wraps the inner text field in a decoration box. It implements `functions.SuspendFunction2`, but its invoke takes the composer and a changed-flags value, with no continuation. The interface name is therefore misleading. It also means the object is probably not accepted wherever a standard `kotlin.jvm.functions.Function2` is expected. The same mismatch appears across many restart and content lambdas, so I am switching them all to the Kotlin standard type. I am not adding an adapter, which would only add another layer.

In this file the work is just the import and the implements clause. The invoke(Object, Object) signature already fits `Function2`. The other lambdas get the same treatment, and where needed their fields and helpers move to the standard types, such as `Function3`, `Modifier` or `kotlin.Pair`. Any remaining references to `SuspendFunction2`, including stale `@Override` comments, still need a look. A test should check that the lambda can be assigned to `Function2` and still invokes the content correctly.